The horizontal scroll listener in ServiceCenterFragment names its per-event scroll distance `a` in both the left and right branches. That name says nothing about what it holds, so the offset bookkeeping is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The scroll-change callback compares oldScrollX with scrollX. When the view moves left, it computes the difference, adds it to leftScrollOffset, and subtracts it from rightScrollOffset only if rightScrollOffset is greater than that difference. The rightward branch does the mirror image. In both branches the difference is held in a local called `a`, which tells a reader nothing. The comment above the block works through an example, and following it means keeping in mind what `a` stands for.

I'm renaming the local to `scrolled` in both branches and changing nothing else. The comparisons stay `<=`, the early returns stay, and the arithmetic is identical. The two branches are separate scopes (the left one is its own block), so reusing the same name in each is fine, just as it was with `a`. No other code refers to this local, so no other changes are needed. A test is not really warranted for a rename. If one is wanted, it should check that left and right offsets match the commented example after a sequence of moves in each direction.